Dynamic text that swaps a placeholder key for a runtime value shows the wrong output when the value contains a dollar sign or a backslash. The value is treated as a replacement pattern rather than as plain text. It may even throw. Values such as prices ("$5") must appear exactly as given.

In AndroidDynamicResourceReader, both getTextById overloads fetch the spanned text with getSpannedTextById. They then call CharSequence.replace with a Regex built from the key and pass the raw replacement string. Kotlin's regex replacement reads `$` as a group reference and `\` as an escape. So a value such as "$5" is read as a reference to group 5. That probably throws, or it substitutes a group instead of the literal text. A stray backslash gets eaten. The fix is to wrap each replacement value in Regex.escapeReplacement before calling replace. This applies to the single-pair overload and to each pair in the vararg loop.

The keys stay regex patterns, because callers may rely on that. The fallback through getStringById takes the raw values as format arguments, so it needs no escaping. A test should check that values containing "$1", "$" and "\" come out literally in the spanned path, in both overloads.